Several Robolectric job tests each carry their own private helper that walks a dialog's view tree to find the first ListView, such as the contact-number or phone-number list. The copies differ only in name and formatting. Other tests also keep their own ways to call the test server with the user's token. This duplication makes the test suite harder to maintain. The request is to have these tests share one tree-search helper and one way of making server calls, so that fixing either thing later means changing it in one place.

Today EarnestMoneyJobsTest has a private static findList(View) method. It returns the root view if that view is a ListView. Otherwise, if the root is a ViewGroup, it recurses into the children in order and returns the first match, or null if there is none. RobOrderDetailJobsTest has the same logic under the name listIn, and PendingRecycleDetailsJobsTest has it as findList with fully qualified types. Each test uses its copy on a dialog's decor view to reach the list of phone numbers.

I plan to replace all three with one generic helper, MineDriver.first(View, Class), that does the same depth-first search for any view type. ListView then becomes a parameter instead of a separate method per type. The search order has to stay the same: depth-first, and the root is checked before its children. Otherwise "first" could point to a different list in a dialog that holds more than one. Once the local helper is gone, the ViewGroup import becomes unused in this file and in RobOrderDetailJobsTest.

I am also changing the static rows import in this file. It moves from MineMenu to TaskJobs, which probably now owns the shared rows helper. The wallet test gets the same change. The server-call code is being consolidated too. HomeMapJobsTest drops its own HttpURLConnection call and uses TaskJobs.call. CancelRecycleJobsTest switches from task.api to app.post. MineMenu is still imported here for other uses, so only the static import changes. The existing assertions are the check. For example, the first adapter item must still be "400-820-0000", and clicking it must behave as before. Those assertions should pass without any edits.